The guide-activity test launches PrismaGuideActivity, clicks the go button, and checks that the camera activity opens with the source id and then finishes as cancelled. It never takes the guide activity through pause, stop and destroy. This leaves the activity alive after the test and can leak its resources into later tests. The test should finish the activity's lifecycle cleanly before it ends.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the PrismaGuideActivity instance. Because the controller is thrown away, nothing can drive the activity past resumed. Whatever the guide registers or holds open while running probably stays around when the test method returns, which is the sort of thing that makes later Robolectric tests behave oddly. The camera activity is already finishing, since the test asserts isFinishing and RESULT_CANCELED, so the guide is the one left hanging.

I'll keep the ActivityController returned by setup() in a local and get the activity from it as before. At the end of the test I'll call controller.pause().stop().destroy(). That needs the ActivityController import. I'm doing this at the end, after all the assertions, so the click, getNextStartedActivity, and the checks on the camera activity run against a live guide just as they do now. Moving it into an @After hook would mean storing the controller in a field. With a single test, that adds nothing. The assertions don't change. The test still pins down that the started intent targets PrismaCameraNoGpuActivity and that the camera finishes cancelled.